CalendarSettingsLambda is hard to read. Every Compose and Kotlin type in it is written out with its full package path, and the kind-2 state holder appears only as an unclear name, u0.d1_2, in both the class comment and the content code. Anyone reading the settings content path cannot tell that it works with ordinary Compose state. I'd like the class to read like normal Compose code, with short type names and the state object named as the Compose type it really is. Behaviour must not change: the same skipping, the same padding and the same return values.

Today CalendarSettingsLambda is a two-argument lambda that dispatches on `kind`. Kind 0 and kind 1 go to their own handlers. Kind 2 calls `addContent`, and every other kind falls through to `addContent2`. Both content methods take a Composer and a `changed` int. When `(changed & 0xb) == 2`, they cast the composer to ComposerImpl and return early if it reports skipping. `addContent` then builds equal padding on all four sides, 4 when `expanded` and 16 otherwise. It passes that padding, the scope cast to CalendarSettingsViewModel, the result of `yf.NavigationUtilsKt.J` on `obj`, and UnitLambda.INSTANCE into `yf.NavigationUtilsKt.p`. `invoke` returns Unit.INSTANCE for both content branches.

The problem is naming, not logic. Composer, ComposerImpl, Lambda, Function2 and Unit are each spelled with their full package every time they appear. The kind-2 `obj` is cast to `u0.d1_2`, a name that tells a reader nothing. The class comment repeats that name, so it does not explain what a caller must supply either. From how `obj` is used as state handed to `J`, I'm fairly confident the type is Compose's MutableState. The neighbouring settings classes are being moved to the same named Compose types in the same pass.

My plan is to import Composer, ComposerImpl, Function2, Lambda, MutableState and Unit, and use the short names in the class header, both content methods and `invoke`. I'll change the kind-2 cast and the comment to say MutableState. I could have kept the fully qualified names and only renamed the one type. But then this file would stay inconsistent with the sibling lambdas, which now all use imports. I'm leaving kinds 0, 1 and the fallback alone, with xx.c0_2, f0.i0_2, l5.c0_2 and SettingsState. I can't name those with the same confidence, and guessing would make the comment wrong rather than vague.

The main risk is the cast. `J` must accept a MutableState parameter, so I still need to check its signature in NavigationUtilsKt. Every place that builds a kind-2 CalendarSettingsLambda must also pass a value that really is a MutableState. If any caller passes some other state holder, the cast would fail at runtime the first time the content composes, not at compile time. `scope` and `obj` are typed as Object, so the compiler will not catch this. I also want to confirm the imports clash with nothing in `app.calendar.ui5`, for example a local class called Unit or Lambda. And I'll leave the literal 3136 and the 0 passed to `p` exactly as they are, since their meaning to the callee is not clear from this file.

Beyond this file, whatever else referred to `u0.d1_2` as the kind-2 payload probably needs the same renaming. That likely includes the composable that creates this lambda and NavigationUtilsKt itself, so that the types line up end to end.

A test should pin down what must not change. Invoking kind 2 with a skipping composer and a `changed` value where `(changed & 0xb) == 2` should skip to the group end and return Unit. With `expanded` true the content should get padding of 4 on every side, and 16 when false. A kind-2 instance built with a real MutableState should compose without a ClassCastException. The default branch should still route to `addContent2` and return Unit.